On the reservation details screen, a plain court reservation can only be cancelled when the viewer is a participant. When there is no player record for the viewer, the cancel option is hidden and its confirmation dialog never appears, so the reservation cannot be cancelled from the app. Cancelling should be offered for any reservation that is not already cancelled and has no pending next action. Separately, the screen crashes when a center has an empty activities list.

Right now `reservationCancelTv` is visible only when `player != null`, `match?.nextAction` is null, and the booking status is not `cancelled`. `showCancelDialog` also only builds its `AlertDialog` when `player != null`. For a `TypeReservation` booking, the owner of the reservation probably has no participant `player` entry, so the gate shuts them out even though the dialog already has a message for this case (`cancel_reservation_question`). I'll widen both conditions to `player != null || bookingType is TypeReservation`. The nextAction and cancelled-status checks stay exactly as they are, and I'll update the comments on the visibility block and on `showCancelDialog` to match. The two checks have to change together: if only the visibility changes, the button shows but tapping it does nothing. Matches still require a player, because admin-cancel and leave depend on who the viewer is.

`findActivity` calls `center?.activities?.get(0)`, which throws on an empty list instead of falling through to the default tennis `Activity`. Switching to `firstOrNull()` makes an empty list behave like a null one.

Tests should check three things. First, a reservation with a null player, no nextAction and a non-cancelled status shows the cancel view and opens the dialog. Second, a match with a null player still hides it. Third, a center with an empty activities list resolves to the tennis fallback.